DownloadService keeps its running download tasks in a plain map that is changed from more than one thread: a finished task drops its own entry from a background thread while the service reads and edits the map elsewhere. The map should stay consistent under that concurrent use, so tasks are not lost or corrupted.

Right now mThreadMap is a plain HashMap<Integer,DownloadAsyncTask>. A DownloadAsyncTask removes its entry when it finishes, and that happens on its background thread, while the service adds, looks up and removes entries from the caller's thread. HashMap makes no guarantees under unsynchronized concurrent modification. Entries can go missing, a lookup can see stale state, and iterating while another thread removes can throw. Switching to ConcurrentHashMap behind the Map interface is the smallest fix. Wrapping every access in synchronized blocks would also work, but it means touching each call site and risks missing one.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or queries null. Any check-then-act sequence, such as a containsKey followed by a put, stays racy and probably needs a look too. A test should start several downloads, let them finish while new ones are added, and confirm the map ends up with no stale entries and throws no exceptions.